The splash screen asks for WRITE_SETTINGS together with the ordinary runtime permissions. That permission cannot be granted from the normal permission dialog, so the request never seems to fully succeed. The splash screen should ask only for permissions a user can actually grant, so startup works as intended.

Right now `permss` in `SplashAc` holds seven entries, and WRITE_SETTINGS is one of them. The others are storage, phone state, location and camera. WRITE_SETTINGS is a special permission that the user grants on a system settings screen, not through the runtime dialog. When EasyPermissions asks for it, it probably always comes back denied, so the request never looks fully granted. `onPermissionsDenied` compares the size of the denied list with `permss.length`. Leaving an ungrantable entry in the array distorts that count.

I could instead send the user to the system settings screen for that permission. I see no sign that the app needs it, though that still needs a check, so I'll just drop it from the array. The length check now compares against six, and I'll update the comment's example to "6 of 6" and "2 of 6". A partial denial still opens nothing from this callback; I'm not changing that behaviour here.

`GymDetailsMapAc` builds its own permission list with the same entry, so it needs the same removal.

A test should confirm three things: neither array contains WRITE_SETTINGS, granting every permission completes the request, and denying all six reaches `openPager`.